The test that checks a destroyed module ignores a later device disconnect posts the event as a bare cast number, `(short) 3`. A reader cannot tell which event that is. It should post the event by its meaning, so the test reads clearly and stays tied to the library's event codes.

The test calls `onActivityDestroy`, then `connect` with the name PROV_77C0D2, and idles. It then posts a `DeviceConnectionEvent` built from `(short) 3` on the default EventBus. It asserts that the module is not registered and that the connect callback saw only "connecting". The intent is clearly a disconnect, but the literal hides that. It also silently breaks if the library's numbering ever differs. `ESPConstants.EVENT_DEVICE_DISCONNECTED` names the event the scenario means, and it probably has the same value, so the test's behaviour should not change.

I considered a local named constant in the test, but that only moves the magic number. Referencing the library's own constant keeps the test in step with the real event codes. This needs an `ESPConstants` import. The assertions stay as they are: the test should still pin down that after destroy the bus no longer delivers to the module, and that no disconnect reaches the connect callback.